The members injector for the edit-enquiry screen has provider fields, and `injectMembers` calls `get()` on them, but it offers no way to supply those providers. Nothing can build a working injector, so injecting the activity probably fails on a null provider. It should be buildable from the five providers it needs, the same way as the other activity injectors, so the screen gets its data manager, schedulers, view-model factory, tracker and presenter.

Right now `EditEnquiryActivity_MembersInjector.injectMembers` passes `dataManagerProvider.get()`, `schedulerProvider.get()` and the rest into the static `BaseActivity_MembersInjector` helpers and into its own `injectPresenter`. No constructor or factory assigns those provider fields, so they are probably always null. I'll add a public constructor that takes all five providers and a static `create` that wraps it, with the same shape as the other activity injectors. Callers can then build it by passing providers, the way the rest of the project does. Setters would leave an instance half-built, and the existing `injectPresenter` helper stays as it is.

The field names are unclear: `activityHelperProvider` holds a `ViewModelFactory` and `dataHelperProvider` holds an `UxCamTracker`. Parameter order therefore matters more than the names. I'll follow the field types exactly: data manager, schedulers, view-model factory, tracker, presenter. Whatever builds this injector, probably the component, still needs a look to confirm it passes providers in that order. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check that each provider's value lands on the activity, especially the presenter.